The map feedback upload service calls its libraries through short, unclear method names (for example `.C(...)`, `.n(...)`, `.x(false)`, `response.N()`, `response.b().H()`, `MediaType.e(...)` and `LocalBroadcastManager...d(intent)`). These do not match the public NotificationCompat, OkHttp and LocalBroadcastManager APIs. The code is hard to read, and it probably does not build against the published libraries. It should use the libraries' real public method names and keep its current behaviour: the same notification content, flags and id, the same request building, the same response handling and the same broadcasts. Other services and notifiers with the same problem need the same treatment.

Today this service builds a progress notification, sends feedback over OkHttp, and broadcasts the outcome. Many library calls go through a one-letter name. On the notification builder these are `C`, `n`, `j`, `x`, `g`, `l`, `m` and `c`. On the OkHttp builder it is `a`, on the response `N`, on the body `b().H()`, on the media type `e`, and on the request builder `l`, `g` and `b`. The broadcast manager uses `d`. None of these read as anything. A maintainer cannot tell what flag is set or what request is built without already knowing the mapping, and these names probably do not resolve against the public library artifacts.

The fix is to replace each call with the public method it stands for and make no semantic change. I read the mapping from each call site. On the notification builder the names become `setSmallIcon`, `setContentTitle`, `setChannelId`, `setOngoing`, `setAutoCancel`, `setContentIntent`, `setContentText` and `build`. The interceptor call becomes `addInterceptor`, `N()` becomes `isSuccessful()`, and `MediaType.e` becomes `MediaType.get`. On the request builder the calls become `url`, `post` and `build`. On the response they become `body()` and `string()`. The broadcast call becomes `sendBroadcast`. The arguments stay identical: the notification id 2, `setOngoing(false)`, `setAutoCancel(true)`, the `FLAG_CANCEL_CURRENT` pending intent, and the `"application/json; charset=utf-8"` type. The code should therefore behave as it does now.

I am not taking the chance to restructure anything. Some things look like they deserve attention. The retrying `OkHttpClient.Builder` is never used to create the client, as its comment admits. The string passed to `setChannelId` is `StringIds.notificationText`. The `Context`-only `NotificationCompat.Builder` constructor is used. I am not changing any of these here. Mixing behaviour changes into a rename would make the rename hard to verify. The channel-id string needs a separate look.

Edge cases are about keeping each branch the same. The notification builder path differs for its first creation and for later updates. The later updates only change content text and still post under id 2. That replaces the existing notification rather than stacking new ones. The body is closed on both the HTTP 400 path and the success path. An `"Error"` body still returns false. Both the JSON POST branch and the GET branch with URL-encoded parameters must map `b()` to `build()` on the request builder and not to `body()`. The same letter means different methods on different types, so each call site needs its receiver checked.

The same unclear calls appear elsewhere. They are in the offline download service's foreground notifications and its `Sentry.i` calls, which become `captureMessage`. They are in the route recording service's notification updates. The resend dialog notifier even imports the builder under an unclear type name, which should become `NotificationCompat.Builder`. All of these must change together so the module builds consistently. Other services probably have more of the same and still need a look.

For tests, the first requirement is that the module compiles against the public libraries. Beyond that, a test should check the posted notification: it has the auto-cancel flag and is not ongoing, and it carries the given content text and content intent. A mock-server test of `sendFeedback` should check that the JSON branch sends a POST with the JSON content type. It should also check that a 400 response and an `"Error"` body both return false, and that a normal body counts as success. The two broadcast actions, `map_feedbacks_updated` and `map_feedbacks_upload_failed`, should still be delivered to local receivers.